When the SMS token endpoint replies successfully but without a data payload (for example a bare code and "busy" message), fetching the tokens crashes instead of returning nothing. Callers should just get no tokens back. The logged expiry time also shows an ambiguous 12-hour clock.

Right now, after a successful HTTP response, fetchTokens checks only that the BaseBean is non-null and then calls info.getData().getCode(). If the server replies with JSON such as a code and message but no data field, getData() is null and the call throws a NullPointerException. I want that case to fall through like any non-"OK" reply, so I add a null check on getData() before reading the code. The later getTokenInfo() reads sit inside that same guard, so they are only reached once the code is "OK". I'm not guarding tokenInfo itself here, since an "OK" reply is probably expected to carry it.

While here, the expiry log formats with "hh", which drops AM/PM, so I switch it to "HH". That only affects the log line. The test should point retrofit at a client whose every answer is a data-less body, call fetchTokens, restore the normal client, and then assert it returned null.